On the outer sales report screen, if a user opens the start-date or end-date picker and then cancels it (Cancel button, back button, or tapping outside), that date field stops responding to taps for up to 20 seconds. The double-tap guard only clears when a date is actually confirmed or when the fallback timer fires. This feels like the screen is frozen. The guard against opening two pickers from a quick double tap should stay. The field should become tappable again as soon as the picker closes, however it was closed.

Right now each date field's click handler checks a boolean, isStartDateClicked or isEndDateClicked. If the flag is clear, the handler sets it and shows a fresh DatePickerDialog wired to datepicker or datepickerTo. It then posts a Handler runnable that clears the flag after 20000 ms. The start-date timer's comment says onDateSet is the other place the flag clears, and that it only runs on confirmation. So when the user cancels, only the timer unlocks the field, and that accounts for the stuck field after a cancel.

The fix I want is a dismiss listener on each dialog that resets the matching flag. A dialog's dismiss listener fires whatever way the dialog goes away: positive button, negative button, back, or outside touch. That makes it the one place that covers every close path. I considered a cancel listener, but it would miss the path where the dialog is dismissed without being cancelled. I also considered making the timer shorter, but any fixed delay is a guess, and it could either re-enable the field while the picker is still open or lock it longer than needed. To attach the listener I keep the DatePickerDialog in a local variable instead of chaining show() on construction.

For edge cases, clearing the flag in both onDateSet and on dismiss is harmless, since both just set it to false. I leave the 20-second timers in place as a fallback. They are still posted on every tap, so a stale timer from an earlier tap can clear the flag while a later picker is open. That edge already exists with the timer, and I'm not tackling it here. I'll update the field comment to say the flags clear when the picker closes. I'll also drop the outdated remark that only the timer unlocks the field after a cancel. I need DialogInterface imported.

For testing, I'll open each picker, cancel it, and confirm that the very next tap opens a picker right away. I'll do the same after pressing back and after touching outside. A double tap must still open only one picker, and confirming a date must still update the field as before.